The sound durations for Nout's chase music, chase scream and jumpscares are written as bare tick counts in several places: the entity's countdown resets, its jumpscare length, and the jumpscare packets sent from the event helpers. If a track is swapped or retimed, every copy has to be found and edited by hand, and any that is missed leaves loops or the scare overlay out of sync with the audio. Each sound's length should be defined once, alongside the sound itself, and used everywhere it is needed.

Right now NoutEntity resets musicTimer to 1966 or 799 and screamTimer to 439 or 151, choosing by useNewAudio(). The comment above those resets repeats the same numbers. The jumpscare path sets ticks to 55 or 96, and that value drives both jumpscareTicks and the client packet. NoutEvents duplicates 55 and 96 in revengeScare and fullScare, and uses 30 in quickScare. Because these numbers are lengths of specific audio files, they belong with the sound registrations in ModSounds. So I'll add named tick constants there, one per track, and reference them from both classes. That beats a local constant in NoutEntity, which NoutEvents couldn't naturally share. I'll also rewrite the comment so it says each countdown resets to the length of the track it just started, which can't go stale.

The values must stay exactly the same, so behaviour doesn't change. That means REVENGE_MUSIC 1966, CHASE_MUSIC 799, REVENGE_SCREAM 439, CHASE_SCREAM 151, REVENGE_JUMPSCARE 55, JUMPSCARE 96 and QUICK_SCARE 30. The volume choices (0.8F versus 0.6F) and the fresh/old branching are left untouched. The "96 ticks = 4.8s" comment in fullScare now sits beside a name, not a literal, so it is probably worth a look later. A test should check that each constant keeps its old value. It should also check that the entity's jumpscare length equals the tick count the matching packet sends.